On the bind-success screen, every status check repeats until a mesh device is reported online. Each repeat registers a new sig mesh or Bluetooth mesh device-status listener, so listeners pile up and callbacks fire many times over. Separately, when devices are assigned to rooms and some requests fail, the list of failed devices is built in the wrong place. It only gets an entry once, in the final result check, and not one per failed device. The mesh status listeners should be registered once per presenter, and every failed room assignment should be recorded.

Right now the presenter's check method starts the sig mesh client and registers an IMeshUpdateListener whenever `hasSigMeshOnline` is still false and `hasSig` is true, as long as there is a current home with a mesh. The Blue mesh branch does the same. The existing comment admits the block runs on every call until a listener reports an online device, and that each run adds another listener. Nothing in the method stops a repeat registration, so after N polls there are up to N listeners on the same mesh instance. All of them call back into the presenter.

The fix I want is two private booleans on the presenter, `sigMeshListenerRegistered` and `blueMeshListenerRegistered`. Each listener is registered only when its flag is false, and the flag is set just before registering. I keep `startClient` outside the guard so the client start still happens on each pass as it does today. I'm not sure that repeating it is needed, but changing it would be a separate behaviour change. One obvious alternative is to flip `hasSigMeshOnline` early, but that flag means "a device is online", and other code probably reads it. Another is to unregister and re-register each time, which adds churn for no benefit. The guard is the smallest change. I'll also reword the comment to say registration happens once.

One edge case: the flag is per presenter instance and per mesh type, not per meshId. If the home's first mesh changed while the presenter is alive, the listener would stay on the old mesh. That seems unlikely within this screen. The flags are only set after a non-null bridgeBean is found, so a home with no mesh yet can still register later.

The second bug is in the room assignment flow. `checkConfigDevsToRoomResult` adds `failId` to `failDevList` in its failure branch. That function is only called once, when `retCount` reaches `roomMap.size`, so `failDevList` holds at most one id even when several devices failed. It also only gets the id passed with that final call, which may not be a failure when the last response was a success. The right place is the `onError` callback, next to `failCount++`, so every failed device is added as it happens. The add comes out of the result check.

A test should cover both parts. Calling the check method several times with sig or blue mesh present should register the mesh listener exactly once while the client keeps starting. A room assignment where several devices fail should end with `failDevList` holding each failed id once. A run with no failures should leave it empty and call `finishConfigDevsToRoom`.